The mall's operator-lookup result from the attribution endpoint reaches the pay-success view under the bean name `AttributionBean`. Other mall beans and call sites are moving to clearer names. The view contract should take the renamed operator-info type so that every caller keeps compiling and stays consistent.

`PaySuccessView` declares `showPayOrder(AttributionBean data)`. That bean is what `ImmediatePurchaseApi.getAttribution` converts the `immediateGetAttribution.do` response into. `RechargeCheckCallback` casts to it and passes it on, and `PlaceOrderActivity` reads `getOperator_code()` from it to choose the operator label. The bean is being renamed to `OperatorFlowInfo`, which says better what it holds. `GoodsListBean` is getting the same treatment and becomes `GoodsList`. Once the old class is gone, this interface no longer compiles until its import and parameter type change with it.

I'm renaming the type itself rather than adding an adapter or keeping both classes. An adapter or a second class would leave two names for one payload. Every user of the bean has to switch together: the activity's override, the callback's cast, and the API converter. Any other implementers of `PaySuccessView` still need a check. Behavior should not change. A test should confirm that an operator code from the response still produces the same operator text in the order screen.